When the remote bucket config fails to parse, the fetch yields no list, and choosing a bucket then breaks instead of reporting that no bucket is available. In that case, asking for the chosen bucket should simply give nothing (null), so callers can handle the missing bucket rather than crash. A test should cover this.

Today `BucketInfoUtils.getBucketInfo`, when it has no stored bucket, calls `CloudTransferHelper.INSTANCE.fetchBuckets()` and loops over the result to pick the one with the lowest positive connect time on port 443. But `fetchBuckets()` returns null for unparseable configs such as "{}", "{\"buckets\":{}}", "{\"buckets\":[1]}" or "buckets". The existing test already pins that down. Looping over that null list fails. The smallest honest fix is an early `return null` right after the fetch: no list means no bucket. An empty list is a different case, and this guard leaves it alone.

In the test, I extend the existing broken-config loop to also assert that `getBucketInfo()` is null for each broken body. First I call `BucketInfoUtils.setBucketInfo(null)` so a bucket cached earlier can't hide the fetch path. I also rename the test to say that both the list and the chosen bucket are null on a parse failure.